A private flag in the material cache controller is named `autoLoadEnabled`, yet its doc comment says "Enable head bidding", and it only ever stores head-bidding state. The misleading name invites misuse and confusion with real auto-load behaviour. It should be renamed to match what it represents, with no change in behaviour.

The private Boolean `autoLoadEnabled` defaults to false and is documented as enabling head bidding. Its only writes are head-bidding values: `ConnectionChecker.isHeadBiddingEnabled()` on the early-return path that builds `materials` from `allMaterials`, and `enableHeadBidding` when a config is applied. Its one read is in `joinLoaderNames()`, which builds a list of `buildCacheKey()` names from the loaders only when the flag is set. So the name describes auto-loading, but the value is purely head bidding. Anyone reading `joinLoaderNames()` would assume it depends on auto-load.

I'll rename it to `headBiddingEnabled` and update the two assignments and the one read together. I'm not adding a separate auto-load flag or changing any logic, because no code here tracks auto-load separately. The field is private, so nothing outside the class can refer to it. I should still check subclasses and reflection-based code for the old name. Since behaviour does not change, a test only needs to confirm that `joinLoaderNames()` still returns loader names when head bidding is on and skips building them when it is off.